When a screen closes or its ViewModel is cleared while a request is in flight, the shared request helper in BaseViewModel treats the coroutine cancellation as a failure. It logs it and reports a "网络数据错误" network-data error to the UI. Cancellation should end quietly, with no error shown.

The request helper in BaseViewModel runs the call inside a coroutine. Its catch-all `catch (e: Exception)` logs through LogUtil and replaces whatever was thrown with a `ResultException("-1", "网络数据错误")`, which then goes down the error path. Coroutine cancellation is delivered as a `CancellationException`, which is a subclass of Exception. So a normal cancel, for example when the scope is torn down, gets swallowed and reported as a network error. Swallowing it also breaks structured cancellation, because the coroutine keeps running as if nothing happened.

The fix is to catch `CancellationException` before the generic clause and rethrow it unchanged. All other exceptions keep their current handling. I prefer this to checking with `is` inside the generic block because it keeps the existing branch as it is. A test should cancel the job in mid-request and assert that no error callback fires and nothing is logged.